The share and download handlers in the image viewer's popup menu read the view model's url through a null-check ternary that yields the view model in both branches. The check does nothing and only hides the plain intent. Reading `activity.viewModel.url` should be direct, with unchanged behaviour.

In both the `shareImage` and `downloadImage` branches of `ImageViewerMenuListener`, `activity.viewModel` goes into a local. It is then passed through `(x != null ? x : null)` before `.url` is read. That expression returns `x` when non-null and `null` otherwise, which is just `x`. So if the view model were null, the code would already throw a NullPointerException on `.url`. The guard protects nothing, and a reader could think null is handled when it is not.

I'll drop the ternary and read `newApiActivityViewModel.url` directly. Behaviour is identical, including the exception if the view model is ever null. Adding a real null guard would be a behaviour change and a separate decision. The same pattern appears in other listeners, for example casts of `viewModel` and `binding`, and those get the same cleanup. No new test is needed beyond confirming that share and download still receive the same url.